The overhead-name code in the scene renderer keeps its per-frame state in a set of client arrays with vague or misleading names. They are called overlayX, overlayWidths, overlayHitCount, overlayLevel and so on, and the font holder is FontMetrics2.metrics. Anyone reading the renderer or its tests cannot tell what each slot means. The fields should be renamed so their names say what they hold. That covers the text, its position, its half-width, its line height, its colour, its effect, the cycles it has left, and how many entries are filled. Behaviour must stay the same.

Today EntityOverlayRenderer fills parallel client arrays for each visible actor. It does this only while projectedX > -1 and the index is below overlayCapacity. It stores half the name's text width, the font height, projected x and y, hitCount, level, maxLifetime and the name, then bumps overlayIndex. The names mislead. overlayWidths holds half a width, overlayHitCount is really a colour, and overlayLevel is an effect. overlayIndex is a count, not a position. I plan a pure rename: overheadTextCount, overheadTextHalfWidth, overheadTextHeight, overheadTextX/Y, overheadTextColors, overheadTextEffects, overheadTextCyclesRemaining and overheadTexts. FontMetrics2.metrics becomes FontCache.font. I keep overlayCapacity as the bound so the drop-past-capacity rule stays as it is. I would rather not touch the actor field names in the same step; hitCount and level stay as they are.

Every reader of the old fields has to follow the rename. That includes the scene frame test, which sets the font and checks the results. The test currently resets overlayIndex to 0 before each renderScene call. In the renamed version it doesn't reset overheadTextCount, yet still expects a count of 1 after two frames. That only holds if the count is reset somewhere on the render path. I still need to check this, since the renderer code I'm editing only increments it. The test should keep pinning one entry: "Guard", x 256, y strictly between 0 and 167.